Listener callbacks such as LoadImageListenerImpl2 still send their bracketing API-call log events through the old NbiEventLogger. API-call logging is being consolidated onto tellanex.SegmentLogger, and every callback should report there so callback traces are not split between two loggers.

Today LoadImageListenerImpl2.onResult brackets the call to the listener's onLoadImage with two log events, code 2 before and code 3 after. Each one is guarded by LtkConstants.LOGGING_ENABLED and sent through NbiEventLogger.logApiCall, labelled "LoadImageListenerImpl.onLoadImage()" with an empty detail string. The sibling listeners (POI, weather, fuel, geocode, reverse geocode, the other LoadImageListenerImpl) are moving to SegmentLogger.logNbiApiCall. If this class is left alone it is the one holdout still using NbiEventLogger. So I am swapping the import and the two calls in the same way. I keep the byte codes, the label string, the arguments and the guards exactly as they are, so the logged events stay the same apart from which logger records them.

I am not touching the odd label, which names LoadImageListenerImpl rather than LoadImageListenerImpl2. Fixing it could break anything that matches on that name. It is probably worth checking whether other code still imports NbiEventLogger before that class is dropped. A test should confirm that with logging on, SegmentLogger receives code 2 and then code 3 around a single onLoadImage call. With logging off it should receive nothing.